Several call sites skip the leading elements of a list through a project helper, `ListOps.drop(count, list)`, whose argument order is the reverse of the standard Kotlin collection call. Skipping a prefix should go through one standard, familiar call, so the "skip N" intent reads clearly and the helper can be retired.

In this file the "bags" value is split on ";" into the form "<epochDay>;id;id;…". The first element is compared with the current epoch day. The remaining ids come from `ListOps.drop(1, split)`. The same drop is used twice: once on `split` to check whether `bagId` was already collected today, and once on `split2` to build `todayBags`. The helper puts the count first and the list second, the reverse of `CollectionsKt.drop(list, n)`. That is easy to misread and forces a project-specific helper for something the standard library already does. I'll switch both spots to `CollectionsKt.drop(split, 1)` and `CollectionsKt.drop(split2, 1)`, keeping the count at 1 so the day prefix is still excluded.

The same swap applies at the other call sites: `drop(parts, 4)`, `drop(fileList, 10)`, and `drop(keptLines, headerIndex + 1)`. I need to keep each count exactly. Standard drop returns an empty list when the count is at least the size, which covers a value holding only a day. I still need to confirm that `ListOps.drop` behaved the same way before treating the swap as purely mechanical. Tests should pin that an id listed under today's day returns true, an id stored under an earlier day is ignored, and a day-only string yields no bags.